The utility helpers are called through short, opaque method names. In this dialog that means ScreenUtils.Fx() for the peek height and ScreenUtils.Gx() for the letter-cell width, which makes the layout code hard to read and check. The calls should use descriptive screen height and screen width names, with layout behaviour unchanged.

In SpellingSettingsDialog, the bottom sheet's peek height comes from ScreenUtils.Fx(), and the sample-letter container width comes from ScreenUtils.Gx() minus dp2px(102). The surrounding comments and the matching code in RuleSheet and the detail views show that these return the screen height and the screen width. The names themselves say nothing about that. The helper class is probably moving to readable names such as getScreenHeight and getScreenWidth, so every caller has to switch. I rename rather than keep Fx/Gx as aliases because the point is readability, and leaving two names around would invite mixing them.

This is a pure rename. The arithmetic for sizeTotal versus containerWidth and the NullPointerException guard around BottomSheetBehavior.from stay as they are. The same sweep covers the other callers: RuleSheet, the detail adapters and views, SpellingSettingsActivity, LearningActivity and LoginActivity, plus the BarUtils, ToastUtils, RegexUtils and ReflectUtils renames. The code has to compile with no old names left. A test only needs to confirm that the peek height and cell sizing match what they were before.